The ChartDataSource constructor takes its five integer values as n1 through n5. Anyone calling it has to read the doc comment to learn which value fills which field. The parameters should name the fields they set, so that call sites are self-explanatory and values are not put in the wrong slot.

Today the constructor takes year, five ints named n1 to n5, and text. It assigns n1 to XName and n2 through n5 to YName, YName1, YName2 and YName3 in that order. The only link between a positional int and its field is the doc comment, and it is easy to misread. A caller can pass a Y value where the X value belongs and nothing catches it, because every slot is an int.

I am renaming the parameters to xName, yName, yName1, yName2 and yName3, and updating the comment to say each one sets the field of the same name. The parameter order, the types and the assignments stay the same, so this is source- and binary-compatible and no call site needs to change. I am not adding a builder or named setters. That would be more API than this small data holder needs, and it would still leave the existing constructor in place. A test only needs to construct one instance with distinct values and check that each field holds the matching argument.